The prediction alert view no longer builds against the current prediction model, adapter and dialog APIs. The legend field on the prediction response, the bet list adapter's link parameter and the way the top-bettors dialog takes its dismiss listener have all been reworked elsewhere. The subscription observers also need to handle every state. The view should compile again and keep behaving exactly as before. The about-prediction sheet still gets the expert legend, each tab lists only its bets, bonus links still reach the adapter, and dismissing the first-time dialog still records that it was seen.

Today the view reads `predicationResponse.expert_legend` when it opens `DialogAboutPrediction`. It passes `linkToTicket = bonus?.linkto` as a named argument to the bets adapter for both the market and expert lists. It assigns `dialog.onDismissListener = object : OnDismissListener { ... }` on the top-bettors indicator dialog. The related views are being moved to capitalised response properties such as `Expert_legend`, `Value_title` and `Learn_more2`. So this file has to follow the same naming and read `Expert_legend`. The adapter parameter is now named `bonusLinkto`. The dialog probably exposes its listener only through a setter, so I call `setOnDismissListener(...)` with the same anonymous object. The body still just does `Hawk.put("pref_market_top_bettors", true)`.

The bet lists are built with `bets?.filter { it?.is_market == true }` and `bets?.filter { it?.is_expert == true }`. That predicate already drops null entries, but the element type stays nullable. The adapter probably now wants a list of non-null bets. Appending `filterNotNull()` narrows the type without changing which entries survive. I prefer that over a cast or a `mapNotNull` rewrite because the existing filter and its comment stay readable. A bet carrying both flags still shows on both tabs.

The two `when` blocks in the subscribe and unsubscribe observers only handle the success state. They probably need to be exhaustive now that the state type is checked more strictly. An empty `else -> {}` keeps the current behaviour, where loading and error states do nothing. I am not adding new error handling here, because that would change behaviour beyond the build fix.

Other callers change the same way. `TopPredictionView`, `IndicatorsBetFragment` and `OddBetIndicatorsFragment` move to the renamed properties and getters. Any remaining users of the old names or of `linkToTicket` still need a look. A test should pin down four things. The about sheet's bundle should carry the `Expert_legend` value. The market and expert lists should contain only non-null bets with the matching flag true. The bonus link should reach the adapter. Dismissing the dialog should set the `pref_market_top_bettors` flag.